The ViewHolder constructors in the search adapters still cast every findViewById result to TextView or RelativeLayout. The casts are redundant and the IDE flags them. The code should read as plain assignments with the same behaviour, so the warnings go away and the code is easier to read.

In SearchFlightAdapter's ViewHolder, each field (fromNameText, toNameText, rowLayout, departDateText, classLabelText) is assigned from itemLayoutView.findViewById with an explicit cast. findViewById on View probably already has a generic return type in the SDK version this project targets. If so, the compiler infers the target from the field's declared type, and the cast adds nothing but noise. My plan is to drop the casts and keep the calls and IDs as they are. The other search adapters and the activities have the same pattern, so I'm cleaning them up together for consistency.

If the compile SDK turns out to be older, these assignments won't compile, and the build will show that at once. At runtime nothing changes. A mismatched view type still throws ClassCastException at the same assignment, only now through an implicit cast. No new test is needed. The existing screens should still bind rows correctly.